The country-resolution helpers in class `e` still take their cache manager as the short-named `com.huawei.hms.framework.network.grs.e.a`. The rest of the GRS code now refers to the cache manager by its descriptive type, `com.huawei.hms.framework.network.grs.cache.GrsCacheManager`. These helpers should accept that same type, so callers compile and the code stays readable and consistent.

The private `a` and the public `b` in class `e` resolve a country from a `GrsBaseInfo`. They read the serve, registration and issue countries, and `b` returns null with a warning when `str` is empty. Both declare their `grsCacheManager` parameter as `com.huawei.hms.framework.network.grs.e.a`. Neighbouring code such as class `h` is moving to `cache.GrsCacheManager`, so it would pass a type that no longer matches. `GrsConfigParser` probably does the same when it calls `f.e.b` with its own `cacheManager`, though its declaration still needs checking.

The least disruptive fix is to change only the parameter types and leave the names `a`, `b` and `e` alone. Renaming those would spread the edit into every caller at once. The method bodies should not need to change, as long as `GrsCacheManager` exposes the same calls the bodies already make on `grsCacheManager`. That still needs a look.

A test should pass a `GrsCacheManager` through `b` and confirm the resolved country is unchanged, including null for an empty `str`.